The static field in AppActivity that holds the Vivo interstitial ad is misspelled as "mVivoInterstialAd", with the "it" missing from "Interstitial". This makes the field hard to search for and out of step with the VivoInterstitialAd type it holds. It also makes the comment that explains it read wrong. Please give the field its correct spelling everywhere it is used, and keep ad behaviour unchanged.

The field is declared public static next to mBottomVivoBannerAd and mVivoVideoAd. In the interstitial method it is assigned a new VivoInterstitialAd, and then load() is called on it. The anonymous IAdListener's onAdReady also reads it to call showAd(). The comment above the assignment names it too, and explains that this works because the field is assigned before load() can fire onAdReady. I want to rename every one of these references, including the comment, so the code and the explanation stay in agreement. The order of assignment and load() has to stay exactly as it is, because that order is what the comment relies on.

Because the field is public, code outside this class could refer to it by the old name. Within this file the references are only the ones I am renaming, but I still need to search the rest of the project, and any JNI or reflection lookups by name, before I trust that nothing else breaks. No behaviour should change. A successful build, plus a check that an interstitial still loads and shows once ready, is enough to confirm the rename.